The custom views read their XML attributes from a hand-kept res.Styleable class using hard-coded index 0. That breaks silently if the attribute order changes. They should use the generated resource styleables and named attribute indices so the values stay correct.

Right now SlidingPanel's constructor calls obtainStyledAttributes with res.Styleable.SlidingPanel. It then reads the animation duration with getInt(0, 300) and relies on a comment to say what index 0 means. TintableImageView does the same for its tint, reading index 0 for both the resource id and the inline color state list. These literal indices only work while the attribute array keeps that exact order. Nothing ties them to the attribute names, and that is the fragility. The build already generates R.styleable arrays along with index constants such as R.styleable.SlidingPanel_slideDuration and R.styleable.TintableImageView_imageTint. I will switch to those and drop the res.Styleable imports. That beats updating the hand-kept class, which would still leave magic numbers behind.

Behaviour should not change. The 300 ms fallback stays when the attribute is missing, and the TypedArray is still recycled. Other users of res.Styleable probably exist among the other files and need the same treatment before that class can go. It is worth checking that the generated attribute names match the ones used in layouts. A test should inflate a SlidingPanel with and without the duration attribute and confirm it gets the given value or 300.